Episode search links break when an episode title contains a percent sign. Opening the DuckDuckGo, Google or IMDb search from the episode links sheet for a title like "100% Signal" does not search for that title followed by the season and episode code. The title should be searched exactly as written, with the percent sign kept and properly encoded in the URL, so real titles with such characters still lead to the right results.

In EpisodeLinksBottomSheet the search query is built by putting the title from ARG_TITLE into a template string and then calling format(season, number) on the whole result before Uri.encode. The title therefore becomes part of the format pattern, and any percent sign in it is read as a format specifier. For "100% Signal", the "% S" would be parsed as a conversion, which probably throws or at least garbles the text, and the intended S02E01 is no longer produced reliably. The cause is that user data is used as a format pattern. I could escape percent signs in the title by doubling them, but the cleaner fix is to format only the constant "S%02dE%02d" part with season and number, then join it to the raw title and encode the whole thing with Uri.encode as before. The DuckDuckGo, Google and IMDb handlers all use the same query value, so one change covers all three. The TMDB link does not use the title and stays as it is.

For the test in ShowDetailsScreenTest, I keep the existing flow and first assert that episodeDetailsLinksButton is actually shown before tapping it. Then I open a second links sheet through EpisodeLinksBottomSheet.create with the current episode copied under the title "100% Signal", run the pending transactions, tap the DuckDuckGo entry, and check that the started URL's query is "100%25%20Signal%20S02E01". That confirms the percent sign is encoded as a literal and the episode code is still appended.